Machines that hold items, such as the equation machine's grid and the rotator's slots, must keep their contents when the world is saved and loaded again. When one of them is broken, those items must drop into the world. Otherwise a player can lose ingredients they laid out. Nothing checks this today, so it is easy to break.

The equation machine tests only check which recipe ids `equate` returns for a laid-out grid. Nothing checks what happens to the grid afterwards. I want a test that lays out `averageRateOfChange()` and reads the grid through the block's item handler capability at `Play.POS`. It then compares the list of items, empty slots included as air, with the same list taken from a block entity that has been saved and loaded into a fresh instance. This relies on `equate` leaving the laid-out items in the grid, which I should confirm. The rotator test gets the same two checks.

For breaking, I use `removeBlock` rather than a player harvest. The drop therefore has to happen when the block is removed, not only through loot. The test pins the number of drops to the size of the layout. It also pins their order to the non-air grid slots, which probably follows the order in which the item entities are spawned. The block and block entity code still needs a look to make sure saving and dropping actually happen. I also need small `Play` helpers to read slots, save and load, and break the block.